The onboarding "guide started" screen still calls ButtonPrimary and ButtonSecondary with the old parameter names, including a full-width flag. The shared button components now use buttonText, color, onButtonClick and a caller-supplied modifier, so this call site no longer matches. Update it so both buttons keep their labels, colours, actions, full width and rounded 12dp corners.

In OnBoardingGuideStartedUI there are two buttons. The primary "start trial class" button passes text, backgroundColor, shouldFillMaxWidth = true and onClick, and clips to RoundedCornerShape(Dimens.dimen12). The secondary "later" button passes text, textColor, onClick, backgroundColor, shouldFillMaxWidth = true, textStyle and shape, with a bare Modifier. The buttons use the names buttonText, color, onButtonClick and isButtonEnabled, and other screens are being moved to them too. I see no full-width flag in the new form. Callers that want full width pass Modifier.fillMaxWidth() instead, so this file has to follow.

The renames are mechanical. The flag needs care: I chain fillMaxWidth() before clip() on the primary modifier, which keeps the width and still rounds the corners to 12dp to match the secondary button's shape. On the secondary button I keep textColor, textStyle and shape as they are and replace the bare Modifier with Modifier.fillMaxWidth(). onClose stays wired to "later", so it still dismisses the same way the close icon does. A preview or UI test should check that both buttons span the full width, show rounded corners, and call onStartTrial and onClose.